The image viewer acts on the wrong image or the wrong menu action in several cases. Opening the first image of a conversation can leave the viewer pointing at a stale position from an earlier session. For GIFs, which have no "edit" entry, tapping "delete" opens the editor and the red highlight falls past the end of the menu. "Delete" removes the message the viewer was opened with, not the one on screen. A slow download can save to whichever image is on screen when it finishes, and can record an empty path when the save fails. Every action should apply to the image currently shown.

The viewer keeps the shown page in `mCurrentPosition`, which is static and otherwise updated from `onPageSelected`. After setting the adapter, the setup code calls `mViewPager.setCurrentItem(position)`. The existing comment already admits that `setCurrentItem(0)` does not fire `onPageSelected`. So when the viewer opens on the first image, `mCurrentPosition` keeps whatever value an earlier session left, and send, save and edit all index into `mMessageSnList` or `mCubeMessageList` with that stale value. I will assign `mCurrentPosition` myself just before `setCurrentItem`, clamped with `Math.max(position, 0)` so an odd negative incoming position cannot cause an out-of-range lookup. This leaves `onPageSelected` to handle later swipes as before, and covers the one case it misses. `mPath` still stays unset at that point, and I will keep the comment honest about that.

The menu in `setMenu` is built as save, send, edit, delete, and edit is left out for a GIF. The click handler uses fixed indices, though. With three items, delete sits at index 2 and is treated as edit. `setRedPosition(3)` also points past the end of the list. Instead of passing a GIF flag into the handler, I will base everything on the list itself. The red position becomes `list.size() - 1`. Edit requires both `position == 2` and `list.size() == 4`. Delete is `position == list.size() - 1`. The edit test comes first in the chain, so with four items index 2 is edit and index 3 is delete, and with three items index 2 fails the edit test and falls through to delete. Save and send at 0 and 1 are the same in both layouts.

Delete currently passes `mMessageSn` to `deleteMessageBySN` and posts the same value on "event_delete_message". That is the message the activity was opened with, so after a swipe the user deletes a different image from the one on screen. I will read the serial number from `mMessageSnList.get(mCurrentPosition)` into a local. That same local then goes to both the repository call and the bus event, so other screens are told about the message that was actually removed. Closing only on success stays as it is.

`downloadImage` starts a Glide load and, inside `onResourceReady`, reads `mCurrentPosition` again to pick the file name and the message to update. If the user swipes while the bytes are loading, the file is saved under another image's name and attached to another message. I will capture the `CubeMessage` and the file name before starting the load and use only those in the callback. `saveThumb` can also return null, for example when storage is unmounted. Today that null is written as the file path and stored with `insertOrUpdate`. I will return early on null and leave the message and database untouched.

The comments on the setup code, on `setMenu` and in the download callback describe the current faults. I will rewrite them to describe the corrected behaviour. I don't expect other files to need changes. Listeners of "event_delete_message" already receive a serial number, and it is now just the correct one. I should still check that those subscribers don't assume it matches the opening message.

Tests should cover these cases. Open a multi-image conversation at index 0 after a previous session left a different position, and check that actions target the first image. Open a GIF's menu, confirm delete is highlighted and deletes rather than opening the editor. Swipe and delete, then check the serial number passed to the repository and to the bus. Swipe during a slow download and confirm the original message gets the path. Make `saveThumb` return null and confirm nothing is written.